The home screen's alert card layouts (account notice, generic alert, cash-back reward) are moving out of the app module into the home feature module. This adapter must reference their generated bindings from the new location so the project compiles after the move.

This adapter builds its alert card view holders from view binding classes. Today it imports AlertCardAccountNoticeBinding, AlertCardBinding and AlertCardCashBackRewardBinding from com.galberia.databinding, which is the app module's generated binding package. Those three layouts are being relocated into the home feature module. View binding generates classes under the namespace of the module that owns the layout, so after the move they live in com.galberia.feature.home.databinding. The old imports would no longer resolve. Only the import paths need to change; the class names and how the adapter uses them stay as they are.

AlertCardWelcomeGeniusBinding keeps its com.galberia.databinding import because its layout is not part of this move. Other code and resources still need checking: anything else that inflates these three layouts, any drawables, strings or styles they depend on, and the Gradle dependency between the modules. A build that compiles, plus a quick render of each alert card type, is enough to confirm the move.